When the text tool tip is too narrow and shortens its lines, the final line loses its last character and can gain a stray "..." even when it is short enough to fit. Short last lines should appear whole and without an ellipsis.

In the branch where `lineStart + first` reaches or passes `text.length()`, the code sets `last` to `text.length() - 1` and `start` to -1. The substring from `lineStart` to `last` therefore drops the final character, because the end index of `substring` is exclusive. With `start` at -1, the no-ellipsis test `last >= start && start != -1` is false, so if `haveElided` is still set, "..." is appended to a line that was never cut. Both symptoms come from this one end-of-text branch.

I will set `last` to `text.length()` so the substring takes the rest of the text. I will also treat `last == text.length()` as "not cut" in the ellipsis check. Giving `start` a different sentinel would also work, but -1 probably matters elsewhere in the loop, so I leave it as it is. A test should build the tip through the editor UI with a multi-line text. The first line should be wider than about 25 columns and the later lines short. The test then checks that the text comes back unchanged.